In the detail-jump success callback of the link political detail screen, the map parsed from the article JSON is stored in a local named `objetcMap`. The name is misspelled and says nothing about what the map holds, so the routing code that opens video, image, special, link or live details is harder to read. The wanted outcome is a clear, correctly spelled name for that article data, with routing behaviour left exactly as it is. It is part of a wider naming cleanup.

Inside `onSuccess`, the JSON is parsed into a `HashMap` called `objetcMap`. The code checks that the map is not null and contains `articleType`, then reads that value with `MapUtils.getString`. It then branches on the URL: for `news_detail`, an article type of "2" opens the video detail, "1" opens the image detail, and anything else builds an Intent. For `special_detail`, `link_detail` and `live_detail`, the map goes to the matching `ColumnNavigator` method. The only problem is the name. It is a typo of "object" and it hides that the map is article data.

I'm renaming the local to `articleMap` and updating every use in the same callback. That covers the null and key check, the `articleType` read, and the calls to `openVideoDetail`, `openImageDetail`, `openSpecialDetail`, `openLinkDetail` and `openLiveDetail`. The variable is local, so nothing outside this block depends on the name, and the logic, the conditions and the arguments stay the same. The `else` branch that builds the Intent and Bundle should not need changes, but I'll check it doesn't use the old name. A similar cleanup elsewhere renames an unclear `getstartId` parameter to `commentId`, so this fits the same effort.

There is no behaviour change, so a successful compile plus a quick check of each URL branch is enough. A test could confirm that articleType "2" on a `news_detail` URL still opens the video detail, and that a missing `articleType` key still does nothing.